Sticker bitmaps loaded from "key" asset paths are only cached when the static cache and the sticker's folder map already exist. After clearmap, or for a folder nobody has set up, every load decodes the asset again, or the folder lookup fails. Caching should work from the first request, including after a clear, so repeated loads reuse bitmaps.

Today the branch for "key" paths runs only when bitmapCache is non-null. bitmapCache starts out null and is set back to null by clearmap. The folder is taken as everything before the last '/', and the code then calls bitmapCache.get(folder).get(fileName), assuming that folder's map is already there. If nobody filled the cache beforehand, the whole branch is skipped, probably leaving the image undecoded or falling through. If the top-level map exists but the folder's map does not, the call fails with a null pointer. I'm going to create the cache lazily: build the outer HashMap on first use, and insert an empty inner map whenever a folder is missing. That is better than requiring callers to pre-populate, because clearmap can wipe the cache at any time.

A path without '/' still breaks the substring call, so that rule stays. The recycled-bitmap check keeps re-decoding and replacing the entry. I'll update the field comment and the inline comment to match the new behaviour. Tests should check three things: the first load after clearmap creates the cache and stores the bitmap; an unseen folder gets its own map; and a second request returns the same cached instance.